The Compose lambdas in this module disagree about what they return when they finish. LazyItemLambda returns `units.Unit.Instance` from every branch of its switch. Other callbacks return `ng.x_2.a`, `ng.Unit.INSTANCE`, `ng.UnitResult.INSTANCE` or `unit.UnitValue.INSTANCE`. All of them implement the Kotlin function interfaces, so callers expect the standard Kotlin unit value.

Every one of these callbacks, LazyItemLambda included, should return Kotlin's own Unit. That keeps their results consistent with what Kotlin callers compare against, and it removes the dependency on several duplicate "unit" holders.

LazyItemLambda implements ComposeFunction4, and its invoke method switches over several cases plus a default. Each case either does its composition work or calls `composerImpl.skipToGroupEnd()`, and then returns `Unit.Instance`. Here `Unit` resolves to the `units.Unit` import, not to Kotlin's. The file already imports `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, so this class belongs to the Kotlin function world. A Kotlin caller that treats the result as `kotlin.Unit` gets an object of a different type instead. Any identity comparison against `Unit.INSTANCE` fails, and any cast to Kotlin's Unit could throw.

The fix is to import `kotlin.Unit` in place of `units.Unit` and to return `Unit.INSTANCE` in every branch. Because the simple name `Unit` stays the same, only the returned field name changes. I could keep a local alias or delegate `units.Unit.Instance` to the Kotlin singleton. That would leave several parallel unit types around, though, and the sibling callbacks are all moving straight to `kotlin.Unit.INSTANCE`. The cleanest state is one unit value everywhere. All eight exits need the change: cases 0 through 6 and the default. If even one is missed, that branch's return value will differ from the others.

I still need to check whether anything else in the project references `units.Unit`, `ng.x_2`, `ng.Unit`, `ng.UnitResult` or `unit.UnitValue`. If nothing does, those holders can probably go away. I also have to make sure no other import in this file collides with the simple name `Unit`. A test should call invoke for every case index, on both the composing path and the skipping path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.